The web view screen misbehaves in three ways. Tapping share more than once keeps stretching the shared link with another "from=app" parameter. With no page URL, share still builds a link from the literal text "null". A successful mail send can crash if the agreement dialog is not there. The WebView should also stop allowing all mixed content and use Android's compatibility mode. Sharing should send one clean link each time.

In the share click handler, when isShareType is 1, the code appends "&from=app" or "?from=app" straight onto the htmlUrl field and passes that on to ShareUtils.shareBuilder. Because the field itself changes, every later tap adds the parameter again. A null htmlUrl fails the contains check and falls into the else branch, giving "null?from=app". I'll leave htmlUrl alone, build a local shareUrl from it, and return early when TextUtils.isEmpty(htmlUrl). That keeps the field intact for anything else that reads it. I could null-check inside the existing branch instead, but that would still change the field. The settings code further down also appends to htmlUrl when it holds "?". That probably runs at load, before any share tap, so the shared link may already carry one "from" parameter. That path still needs a look, but I'm not changing it here.

In getDataSuccess for "/v1/mail/sendMail", agreementDialog.dimiss() is called with no guard. If the dialog was never created, that throws. I'll null-check it and clear the reference after dismissing. For mixed content, I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on LOLLIPOP and up. Tests should cover three things. Repeated share taps should give the same URL each time. An empty URL should skip sharing. getDataSuccess should not crash when the dialog is null or when it is called twice.